The finish-ingestion screen still passes its time-selection choice around as a consumer-specific option type. It also handles the picked experience as an experience-with-location. Elsewhere the app now describes the time choice with a general time-mode type and hands over experiences together with their ingestions. The callback that routes these events into FinishIngestionViewModel should take and pass on the new shapes. Then choosing a time mode or an experience on that screen keeps working and compiles against the current types, and the screen gets the ingestion data it now needs instead of location data.

ViewModelCallback is a single bound-reference dispatcher that switches on a kind number. Three of its branches feed FinishIngestionViewModel. Cases 8 and 12 cast the incoming argument to ConsumerOption and null-check it as "p0". Case 12 then launches a SprayWorkerLambda on the view model's scope with the option. The default branch, which the comments say is reached for kind 15 and any other unlisted value including negatives, casts to ExperienceWithLocation and launches SprayWorkerLambda with kind 15. Those element types are being replaced: the option becomes app.time.TimeMode and the experience becomes relations.ExperienceWithIngestions. The lambda's constructor is also reordered to take the kind first, then the payload, then the view model, with no continuation argument.

The fix here stays narrow. I swap the imports and the casts, and I rewrite the two SprayWorkerLambda constructions to the new argument order, keeping 16 for the option case and 15 for the experience case. I don't add new kinds or reshape the switch. Other branches keep their ConsumerTimeUpdate and IngestionTimeUpdate wiring, which still takes the view model, the time, a continuation and a kind. The local name experienceWithLocation is now misleading, but it is harmless, so I leave it. Because the default branch catches every unlisted kind, a wrong kind elsewhere would now fail with a cast to ExperienceWithIngestions rather than the old type. That behaviour is unchanged in kind.

Elsewhere, SprayWorkerLambda needs the new constructor, and FinishIngestionViewModel's handlers need to accept TimeMode and ExperienceWithIngestions. Whatever creates these callbacks with kinds 8, 12 and 15 still needs a look to confirm it passes the new types. A test should check three things. Kind 12 with a TimeMode launches work that reaches the view model. The default kind with an ExperienceWithIngestions does the same. A null option in case 8 or 12 still fails the "p0" check.